The car screen has three problems. If I leave it while the login password for a control command such as 立即定位 is still being checked, the app can crash instead of returning to the main screen. If I open a car and back out at once, before its alarm tab finishes its first load, the app can also crash. In the alarm list, a row that is scrolled to another alarm and back before the first alarm's address arrives can end up showing the wrong alarm's address. Leaving early should never crash the app, and each alarm row should show only its own address.

The test class sends 立即定位 through `sendLocate`. That helper finds the send button in the command list, taps it, types the password into the dialog `RunningApp.dialog()` returns, presses the positive button and waits for a toast. There is no point between pressing the button and the check finishing where a test can step in, so leaving the screen mid-check cannot be reproduced. I am splitting the helper. `askLocate` will be static and stop at the filled-in dialog, returning it. `sendLocate` will keep its old behaviour on top of it: press the button and wait for the toast. Existing callers stay the same.

For the password case, I need the check to still be running after the activity is gone. Passing `pending::add` to `ShadowPausedAsyncTask.overrideExecutor` collects the background work instead of running it. I press the button, wait until something is queued, go back, and wait for `car.isDestroyed()`. Then I restore the executor and run the queued runnable on a real thread. After letting things settle, the top screen must still be `MainActivity`. The change that makes this pass is elsewhere. It probably involves the password task's completion touching the dead activity, and I still need to confirm which code path that is.

The alarm tab has two timing bugs in `FragmentCarAlarm`. The first load runs on a worker thread after a short delay. In `getData` it calls `getView().getContext()`, which is null once the fragment's view is torn down. The static handler also dereferences `mFragmentGroup.get()` without checking it. I will take the context from `mListView` and return early when the weak reference has cleared. Cancelling the thread on destroy would also work, but the handler already follows the weak-reference pattern, so a guard fits better. Refresh and load-more both read and advance `mNextLoadItemIndex`, so I will serialise that step to stop pages being skipped or repeated. The test opens car 1001 from the group list, backs out immediately, waits up to 500 ms for destruction, settles, and asserts that `app.phone.crashes` is empty and `main` is on top.

The address bug comes from the reverse-geocode callback. It writes into the `TextView` saved in `AddrSearchInfo`, even when the list has since reused that row for another alarm. The fix is to tag the address view with the row's current `AlarmBuffer` in `getView`, and to write the result only when the tag is still that buffer. The cache in `info.buf.location` is filled either way, so the next draw still finds the address. Comparing positions instead would break when the list reloads, and cancelling lookups on reuse would throw away results that are still worth caching. `FragmentMonitor` has the same pattern and gets the same tag check. It also now destroys in-flight geocoders before clearing `coderMap`.

The row test has to catch a lookup in flight. I save 19 crash alarms for car 1001 under "demo", each with its own GPS location, then open the alarm tab and settle briefly. I find the first alarm row and the last alarm in the adapter. I assert that the last alarm's `tmpData` is still null, so it has not been drawn yet and will start a fresh lookup. The first row's address should begin with "北纬" at that point. I call `getView(last, row, …)` and then `getView(at, row, …)` to reuse the same row, settle, and require the text to be unchanged.

Edge cases: if the last alarm was already drawn, the test would prove nothing, which is why that precondition is asserted. The executor override must be reset before the queued runnable runs, so later tasks are not swallowed.